The register screens have no way to run the SMS white-list check through the shared response callback. Today the callback can only be built for other request types. The check should be startable from any register screen, report whether the number is allowed, and be retryable with the same data.

ActivityResponseCallback picks its behaviour from requestType, and the constructor before the one I need stores callback, payload and accountNo. None of its constructors takes a RegisterBaseActivity. Meanwhile checkSmsWhiteList on RegisterBaseActivity is moving from a no-argument onAllowed to one that receives a Boolean. That means the callback must carry a Function1 taking a Boolean and hand it the result. I'll add a constructor that takes the register activity, that Function1 as payload, the account number and a String stored in callback. It fixes requestType to 7, so a caller cannot pass the wrong type. The String is what gets passed back when the check is retried, so it has to survive unchanged.

The code that actually handles case 7 in the response is not built yet; a note should point to ActivityResponseCallback.2.java, where it waits alongside the ID card screen. When it is, a test should pin down three things: requestType is 7, payload gets the Boolean, and a retry reuses the stored String and accountNo. The RegisterBaseActivity import is needed. Callers of checkSmsWhiteList probably need a look for the new signature.